Each simulated app start in a test run should behave like a fresh process, but the YouTube Data API client built by MusicHelper, and any root URL it was pointed at, survive from one start to the next in the same JVM. Later starts can then talk to a stale client or endpoint. Tests need these reset too.

AppHost.newProcess currently resets only DatabaseManager's static database and VideoCacher's static instance. Meanwhile MusicHelper keeps its own static state: a cached youtube client and a rootUrl. YouTubeDataHelper now calls MusicHelper.followServiceSetting from its constructor, and IPMainActivity relies on those static helpers too. So whatever client and endpoint one start builds or sets is probably still in place for the next start. A later test would then inherit a service setting it never chose.

The fix that matches the existing pattern is to clear these fields with ReflectionHelpers in newProcess. I null out youtube and set rootUrl back to YouTube.DEFAULT_ROOT_URL rather than null, because that default is what a fresh class load would likely hold, and null could break URL building. That means importing YouTube in this class. I still need to confirm the field names in MusicHelper. A useful test would run a start after another start that changed the service setting, such as the IPMainActivity subscriptions path, and check that the second start uses the default endpoint.